The promo banner view models and their adapter delegates drive their behaviour through a generic action type named Action2. That name tells a reader nothing about what the actions are for. Give the promo banner actions a descriptive name, and update every caller and handler so the build still compiles.

Today both PromoBannerViewModel classes take an Action2 in handleAction, one in app.promo and one in dashboard.promo. Each matches on Initialize, Back, Retry and Dismiss. The adapter delegates in this file, createDradeVexDelegate and createSelectBannerDelegate, send Action2.Initialize(true) on every bind. The comment in createDradeVexDelegate says this is what lets a recycled holder re-initialize its view model for the new item, so that call has to stay where it is.

I'm renaming the sealed type to PromoBannerAction in app.ui.action2 and leaving its cases and the Initialize parameter unchanged. I'm not adding a new wrapper type. A plain rename keeps the when branches exhaustive with no new mapping code. Every import and reference has to move together: this file, both view models, and probably other users I still need to find across the project. The compiler catches anything I miss. No behaviour changes, so a build plus the existing view model tests are enough to confirm the rename.